Several composable helpers and lambda holders type their shape parameter with the opaque class wk4, which hides what the value actually is and gives no compile-time link to Compose. The shape values should be typed as Compose's own Shape, so signatures read clearly and callers can pass ordinary Compose shapes.

Today labeledItem in ComposableHelpers takes a parameter named shape typed wk4. The same type appears across the codebase: the ChildContent and ComposableLambda3 constructors, fields in AnimatedSurfaceBlock and TextFieldSpec, and casts in PageActionLambda and PathPainter, which call shape.a(size, layoutDirection, density-like scope) and get back an outline. That call pattern matches Compose's Shape.createOutline, so I'm treating wk4 as androidx.compose.ui.graphics.Shape and typing it that way everywhere. Wrapping or adapting wk4 would only add a layer. Some names such as contentPadding, onClick and strokeWidth are misleading, but I'm leaving them alone so this stays a type-only change.

The retyping has to be consistent. Every constructor, field, local and cast that carries this value must change together, or the casts from Object slots, such as model and first, will fail at runtime. Each touched file needs the Shape import. Whether the project's wk4 can really be used as a Compose Shape still needs a check. A compile of the whole module, plus a smoke test that draws a shaped surface, should pin down that outlines still render.